The flow builders load their receipt templates from a path relative to the process working directory, "src/main/resources/templates/receipts/…". That only works when the application is started from the project root. When it runs from a packaged build or any other directory, the read fails and the receipt buttons get a null template. Templates should load from the class path, wherever the process is started.

Right now OmariSwipeWithdrawalFlow builds a Path with Paths.get on the source-tree location for omari_withdrawal_customer.txt and omari_withdrawal_agent.txt. It reads the bytes with Files.readAllBytes and decodes them with the platform default charset. If that throws, the IOException is printed and a null string still reaches addCustomerReceipt. The cause of the problem is the hard-coded relative source directory. The same string appears in OmariOnUsDepositFlow, PosbAirtimeFlow, PosbGenericBillPayFlow, PosbRemittanceFlow and PosbOnUsDepositFlow, and probably in other flows too, so each of those needs the same edit.

I'll add a single IOUtil.receiptTemplate(name) that resolves a file name under the receipts folder on the class path and returns a Path. Returning a Path keeps every call site in the Files.readAllBytes form with its existing try/catch, instead of rewriting each one around getResourceAsStream. It also puts the folder name in one place. The catch is that a resource inside a jar isn't a plain file, so the helper probably has to open a file system for jar URIs; I need to check that. Charset handling and the null fallback stay as they are here. A test should load a known template with the working directory set somewhere other than the project root, and also run against the packaged artifact.